The app-level component exposes its shared providers under names that don't agree from one consumer to the next. The application context shows up as appContextProvider in the ad graph and applicationContextProvider in the service container. The network config, scheduled executor and preferences accessors follow yet another pattern. The static helpers for building map and set providers also sit under "Factory" names, which collide with real factory classes elsewhere. The shared accessors and builder helpers should each have one consistent name across all component graphs, so wiring code reads uniformly and stops suggesting the same dependency is several different things. Behaviour must not change.

Today the ad component's constructor pulls most of its shared dependencies from AppComponent4 through static accessors. The same application context is reached as AppComponent4.appContextProvider here and as AppComponent4.applicationContextProvider in the service container. A reader has to confirm by hand that both return the same provider. The network config, scheduled executor and preferences accessors are plain nouns (networkConfigProvider, scheduledExecutorProvider, preferencesProvider). They are used in many places in this file: the event logger, network settings and state, load scheduler, request builder, renderer manager, fallback loader and network adapter. They also appear in the hand-written createAdLoader paths that call .get() directly for the ScheduledExecutorService and the NetworkConfig.

I settle on get-prefixed accessors for these shared dependencies: getContextProvider, getNetworkConfigProvider, getScheduledExecutorProvider and getPreferencesProvider. Both context names collapse into getContextProvider. I am deliberately not renaming every accessor on AppComponent4 in one pass. clientStateProvider, cacheStoreProvider, appIdProvider and the rest keep their names. The point is to end the divergence for the dependencies that several graphs share under different spellings. A blanket rename would touch far more call sites for little gain. AppServiceGraph also calls AppComponent4.contextProvider. I still need to check whether that returns the same context holder before deciding whether it belongs under the new name. The service container's comment warns that some context sources are not interchangeable, so I won't fold it in on assumption.

The second half concerns the map and set builders. MapProviderFactory.builder and SetProviderFactory.builder are static helpers that start a MapProviderBuilder or SetProviderBuilder. The "Factory" suffix is misleading, because elsewhere SetProviderFactory is a class that gets instantiated with new, and it probably clashes with that usage. Moving the builders to MapProviders.builder and SetProviders.builder mirrors the existing Providers.singleton style and makes the intent plain. In the same spirit, the other graphs drop their own single-provider wrappers (RepeatCheckWifiScanner_Factory.of, CachingProviders.cached) in favour of Providers.of. The banner graph's comment about requestIdProvider handing out one value has to stay true under the new wrapper, so I need to confirm that Providers.of caches.

Here the edge cases are mostly about not changing anything by accident. Every builder call keeps its exact counts: (2) for the stage timers, (1) for the renderer map, and (1, 0), (2, 2), (29, 0), (5, 2), (2, 0), (0, 2), (0, 1) for the sets. The comments tie those counts to the number of put, addProvider and addCollectionProvider calls, and createAdLoader rebuilds the twenty-nine signal sources by hand in the same order. The renderer key "FirstPartyRendererAppOpen" stays. Which providers are wrapped in Providers.singleton stays, and so does the ordering around componentProvider = InstanceProviders.of(this), since nothing may call get() on it during construction.

Beyond this file, the service container and the banner and app service graphs need matching updates, along with any other caller of the old accessor or builder names. AppComponent4 itself has to expose the new accessors. The MapProviders and SetProviders helpers must exist with the same builder signatures. Leaving the old names behind as aliases would defeat the purpose, so I'll remove them once every caller has moved.

For testing, the main guarantee is that the graphs still compile and produce identical bindings. A test should build the ad component and check several things. The context reached through getContextProvider is the same instance the service container receives. The signal source set has its expected twenty-nine entries, and the lifecycle, load, click, overlay and leave sets have their expected sizes. The stage timer and renderer maps contain exactly their keys. Singleton-scoped providers such as the request tracker and renderer manager still return the same instance on repeated get().